In EntityMotion's teleport handling, the local boolean `fullyAbsolute` means the opposite of its name. It is true when this side does not own the entity or when any position axis is relative. A comment has to warn readers about this. The variable should have a name that says what it actually tests, so the interpolation logic is easier to read and harder to misuse.

Right now the flag is computed as `!entity.isLocalInstanceAuthoritative()` or any of `Relative.X`, `Relative.Y`, `Relative.Z` being in `relatives`. Its only consumer is `interpolate = ticking || fullyAbsolute`, which then feeds `smooth` together with `farAway`. The name suggests that all axes are absolute, but the flag is true in nearly the reverse case. That is why the comment opens with "Despite the name". Anyone changing this branch could easily misread it.

I'm renaming the local to `notOwnedOrRelative` and cutting the comment down to a plain statement of what it means. I'm not inverting the boolean to match the old name. That would mean negating it at its one use and would risk changing the behaviour. The expression and the way it combines with `ticking` and `farAway` stay exactly as they are, so this is a pure rename with no behaviour change. Since the variable is local, there are no other references to update outside the method. A test, if one exists, only needs to confirm that the smooth and snap decisions for owned and unowned entities and for relative and absolute teleports come out the same as before.